The app-start walkthrough tool can open our keyboard and tap keys, but it cannot drive the keyboard's AI panel. A key is found only when a text view's text matches the label exactly, so icon keys known only by their description cannot be tapped. Preset chips whose clickable area is a wrapper around the label cannot be tapped either. There is also no way to pick one of the AI reply cards, and the step log never says what the keyboard shows. I want to script a full AI-reply flow end to end and read what the keyboard displayed at each step.

Today `tapKey` walks the descendants of `keyboard.inputView` and keeps only `TextView`s. It takes the first one that is shown and whose text equals the label, then calls `performClick` on it. That misses two kinds of keys. Icon-only keys carry a `contentDescription` and no text. Chips in the AI panel probably put the label in a child `TextView` while the click listener sits on a parent container. Clicking that child does nothing useful, since it is probably not clickable itself.

So I will widen the match to any shown `View` whose text (when it is a `TextView`) or whose `contentDescription` equals the label. From the match I walk up through `parent as? View` until I reach a view with `isClickable`, then click that. Another fix would be a separate step type for chips. But walking up to the nearest clickable ancestor covers plain keys, icon keys and chips with one rule, and it keeps the existing `key:<label>` syntax. If no ancestor is clickable, the walk reaches null and nothing is clicked, with no error. That is a little lenient, but an error for "no key" is still raised when nothing matches. After the click I keep the same `settle(300)` and the `reportSelection` on `keyboardField`, so the field state is picked up as before.

Reply cards have no stable label, because their text is generated. For them I add a `reply:N` step that collects the shown `ResultCardView`s in descendant order and clicks the N-th, counting from 1. If there are fewer than N cards, it fails with "no reply N". The argument goes through `toInt()`, so a non-numeric value throws, which is fine for a debug script. This needs an import of `ResultCardView` from the input AI package. It also needs a new case in the step `when`, and the doc comment has to describe both the wider `key` matching and the new step.

To know what the panel offers at each point, the per-step report should print the keyboard's contents too. When an input view exists, I print the non-blank text of its shown `TextView`s on a "keyboard:" line, next to the existing screen texts. The existing `texts` line goes through `views()`. That probably doesn't include the IME window, though that still needs a look.

To check it, a script should open the keyboard, tap an icon key by its description, and tap a preset chip by its label. It should then see a "keyboard:" line listing the reply cards, run `reply:1`, and find that card's text on the "field:" line. Asking for a reply index past the number of cards should fail with "no reply".